The ad view class cannot be used in a real screen. Every accessor throws, so the ad unit, size and listener can never be set or read. The only constructor passes no context, so the view cannot be inflated from a layout, and the class is final, so nothing can extend it. We need a working view that keeps its settings and can be inflated inside the app's host, so that screens containing it start and draw normally.

Right now AdView2 is a final ViewGroup. Each getter and setter for the ad unit id, ad size and listener just does `throw null`. Its only constructor is protected, takes no arguments and calls `super(null)`. Measurement with no visible child calls getAdSize inside a try block. The comment there says it throws a NullPointerException, which gets caught and logged, so that branch measures as zero. That works only by accident, and a view that cannot take a Context cannot be inflated from XML.

I'll give the class three plain fields and have the accessors store and return them. I'll replace the constructor with the standard (Context, AttributeSet) pair passed through to super. I'm also dropping `final` so a subclass, probably the AdView the host code imports, can extend it; that subclass still needs checking. onLayout stays final. I considered keeping the throwing stubs and relying on the catch, but that logs a spurious error on every measure with no visible child.

One edge case: before any size is set, getAdSize returns null, and the catch no longer fires. I need to confirm the code after the try handles a null adSize and still measures as zero, and update the comment to say so. A test should inflate the view, set and read back each property, and check that with no child and no size it measures as zero without logging an error.